The private constructors of GPParcelLayerType and the other COM wrapper classes take parameters named paramString and paramAuthInfo. These names say nothing about what the arguments mean. They should be renamed to say that they carry the target host and the authentication info, so the constructors read clearly.

Today the private GPParcelLayerType constructor takes (String paramString, AuthInfo paramAuthInfo). It passes both straight to new IGPDataTypeProxy together with the class id string. The no-arg constructor reaches it with "localhost" and null, so the String is plainly a host name and the AuthInfo the credentials. I'll rename them to host and authInfo and update the single use inside the body.

Because the constructor is private and parameter names don't affect calls or the binary signature, callers need nothing, and behaviour stays the same. The existing comment about the data-type proxy being built eagerly and the other five lazily stays accurate, so I keep it. The same generic naming appears in the sibling wrapper classes, such as TilesTable, GPSubtype, GPSequence, IndexGrid and LocatorManager. I'll apply the same rename there so the classes stay consistent. There's no new behaviour to test, so compiling and the existing tests passing is enough.